NewsSourceFragment's Companion, and the companion-style nested classes in several other files, take a constructor marker typed as a class with an unclear name, hu.VFGsL1HFGzQl0udxEw7m. Other files already use a readable marker name. These classes should refer to Kotlin's standard marker type consistently, so the code reads clearly and doesn't depend on an unclear local type.

Today NewsSourceFragment imports hu.VFGsL1HFGzQl0udxEw7m only to type the ignored argument of the Companion(marker) constructor and the null passed to it. The shared companion instance calls that constructor with a null cast to the same type. The constructor's own comment says the argument is ignored and the shared instance passes null. So the type exists only to select an overload. Elsewhere, the same role is played by hu.DefaultConstructorMarker, and those files are moving to kotlin.jvm.internal.DefaultConstructorMarker too, so the project should settle on the Kotlin runtime type.

I'll swap the import, the cast on the null in the companion field, and the constructor parameter type together, so the overload resolves as before. Behaviour doesn't change, because the argument is never read. The same retyping applies to AddressDetailsFormFragment, SplashMediaManager, TdrReasonValidator, CompassDirection.BearingSearch and RefundStatusBottomSheet.Factory, including that Factory's doc comment. Once nothing references the hu marker classes, they can probably be removed, but I still need to check for remaining users. A compile check covers most of it, along with confirming that NewsSourceFragment.companion is still non-null and maxLines is still 8.